The scale reader misbehaves when the serial line is not clean. If the port reports more bytes as available than a read actually returns, stale bytes get mixed into the buffered input. A short or garbled line from the scale, such as an error text, makes parsing throw instead of simply being ignored. Closing the connection when no port was ever opened can also fail while building its own error message. Only the bytes that actually arrived should count, a bad line should yield no reading, and the application should keep running without a scale attached.

In `serialEvent`, the read asks `input.available()` for a length a second time. It then copies the whole of `flush` into the accumulated `buffer`, whatever `numberOfBytes` the read returned. Once the port counts bytes that have not landed yet, the tail of `flush` holds unread bytes, and those get glued into the line that is parsed later. I will read at most `flush.length`, size `tmp_buffer` from `numberOfBytes`, and copy only that many. When the earlier step in the method throws `IOException`, it currently prints the trace and carries on into the read anyway. Returning there keeps the buffer as it was.

The weight comes from `Float.parseFloat` on a `substring` between `start_byte` and `end_byte`. A line that is too short throws `IndexOutOfBoundsException`, and a text line throws `NumberFormatException`, and either escapes the event handler. I could check the line's length and pattern before parsing, but the layout depends on the balance model, so catching both exceptions around the parse is simpler and covers every model. A bad line is dropped by clearing `buffer` and returning, so it does not feed into the next line. The existing weight-change and stable-marker logic stays as it is.

On disconnect, the failure message calls `serialPort.getName()`. Without a scale, `serialPort` is probably never set, so the handler itself would throw. Instead, `connect` will record `Core.getInstance().current_com_port` in `selectedPort`, and the message will use that. The test should inject an input stream whose `available()` overstates what a read gives. It should feed an error text, a line end, and then a valid line split across two events, and expect exactly one listener call, with 1.006. A separate check should confirm that the application starts and stays open when no serial port exists at all.